The number of levels per difficulty, 200, is written out as a bare literal in many places. These include the stats screen's "solved/200" text, its loop over per-page scores, and the flat index into the career score arrays. If any copy drifts from the others, scores get read from the wrong slots or the counts shown are wrong. The level count per difficulty should come from one shared place, so the screens and score storage always agree.

In the stats screen, the solved label is built with a StringBuilder from m_nSolvedCounter plus "/" plus a hardcoded 200. The best and average time figures come from a loop of 200 iterations that reads m_arrLevelScore at m_nCurrentIndex * 200 + i + 1. That layout is 200 slots per page with 1-based levels. The select-level, level-win, difficulty-select and timed screens write and read the same arrays with their own copies of 200. They also draw random levels with RandSync.nextInt(200) + 1. The invariant all of them depend on is the stride, and nothing ties the copies together. I'm referencing a single level-count constant on CGEngine from each place, which means importing CGEngine here. I'm not caching a local copy per screen, because that would just move the duplication around.

The indexing has to stay the same: the + 1 offset is kept, and so are the loop bounds of 0 up to but excluding the count. With the constant equal to 200, slot numbers don't move and saved careers still line up. The StringBuilder goes away in favour of plain string concatenation. The existing comments that mention 200 are still accurate for now, but they will go stale if the count ever changes. A test should check that a page's statistics read exactly the slots page*count+1 through page*count+count. It should also check that the level-win screen writes to the same slot the stats screen reads, and that the solved text ends in "/200".